The skill content list's UI model names its state flags differently from the other catalog list screens, such as search results. It uses isLoading, hasError and hasMorePages. A shared list UI or a shared base class cannot treat these screens alike until the names match. The skill content screen should use the same vocabulary as search results, and its behaviour should not change.

Right now SkillContentViewModel builds SkillContentUiModel in four places. The first load starts with isLoading = true. A Failure maps to an empty result list with hasError = true and hasMorePages = false. A Success sets hasMorePages to nextPage <= it.totalPages. The load-more path copies the previous model with the appended results and recomputes hasMorePages the same way. Search results is moving to showLoadingInitialDataIndicator, error and showMoreDataAvailableIndicator, so I rename the three fields of SkillContentUiModel to those names and update every use of them.

This is only a rename. Every condition and every value stays as it is. In particular, nextPage <= it.totalPages keeps its exact comparison; I won't align it with search's currentPage < totalPages, because the two viewmodels track pages differently. SkillContentUiModel itself has to change, and so does any fragment or adapter that reads these fields, which I still need to find. Existing tests should only need the new names. They should still confirm that the initial state shows the loading indicator, that a failure clears the list and sets error, and that the more-data indicator is true after page 1 of 3 and false on the last page.